In the font view tests, the helper that reads a view's raw text direction is named `setDirection`. That reads like it changes the direction, so test failures and reviews are confusing. It should have a name that says it only reads the value, in line with the naming cleanup across the font views.

The test class has a private helper, `setDirection(view)`, that just returns `view.rawTextDirection`. Its own doc comment calls it the direction set on the view. It does not resolve anything, because resolving needs supportsRtl in the manifest. The name is still misleading, since "set" reads as a verb. Around it, the views are being cleaned up too: `boldFakle` becomes `fakeBold`, `paint2` becomes `textPaint`, shadowed `attrs` becomes `typedArray`, and raw styleable indices become named constants. A getter that sounds like a setter fits the same cleanup.

I'll rename it `rawDirection`, which mirrors the property it reads and keeps it apart from the resolved direction. The call sites in `directionFollowsTheAppLanguage` get the same rename. The assertions stay as they are: LTR for FontEditText under "en", and RTL for FontEditText and FontTextView under "ar". Behaviour does not change, so the test should pass exactly as before.